The zipPath helper in FileUtil configures compression and optional password encryption through calls whose names (a, b, c, d) do not say what they set. It should use the zip library's descriptive methods, so the helper compiles against that API and readers can see what each setting does.

Today zipPath builds a ZipParameters with compression method 8 and level 5. When a password is given, it turns on encryption with method 99 and key strength 3 and sets the password. It then adds either a single file or a folder to a ZipFile at toPath. Every call goes through a one-letter method, and a(...) is overloaded for an int, a boolean and a String, so it is unclear which setting is meant. The project probably now builds against a zip library that exposes the named API, where those letter methods may not resolve.

I'll map each call to its named counterpart: setCompressionMethod, setCompressionLevel, setEncryptFiles, setEncryptionMethod, setAesKeyStrength, setPassword, addFile and addFolder. I'll keep the numeric values exactly as they are rather than switching to library constants, so the archive format stays the same. The isFile/isDirectory branching and the catch-all that only prints the stack trace stay as they are. Other callers of these letter methods elsewhere still need a look. A test should zip a file and a directory, with and without a password, then check that the archive opens and that the password-protected one needs the password.